Three instrumented test classes (ShiftSortJobTest, ShiftFilterJobTest and InstantTripJobTest) each keep private copies of the same small helpers. They find Compose nodes by test tag, gather the text under a node, and walk a view tree. The copies have already drifted apart. I want one shared version that every UI test can use, so these helpers stop diverging.

Each test class has its own versions today. ShiftFilterJobTest filters composeNodes by the TestTag property, and its `words` joins all Text under a node into one space-separated string through a private `all` walk. ShiftSortJobTest has the same tag filter, but its `words` returns a List<String>. Both ShiftSortJobTest and InstantTripJobTest carry an identical recursive `views` over ViewGroup children. The shared test helper file already holds composeNodes, tap and touch, so these belong next to them as public top-level functions.

For `words` I pick the joined-string form, which ShiftFilterJobTest uses. ShiftSortJobTest's call sites still need checking, because they currently get a list. I keep the node walk as a local function inside `words` so it doesn't clash with the `all` that composeNodes probably relies on. The test classes then drop their copies and the imports those copies needed (ViewGroup, SemanticsProperties, getOrNull, composeNodes where unused), and import the shared helpers instead. Nothing new needs a test; the existing tests should pass unchanged.